The shortcut-added toasts in ShortcutReceiver pass a bare 0 as their duration, so readers have to rely on a comment to know what it means. Use the named short-duration value so the intent is obvious from the code and behaviour stays exactly the same.

When a shortcut is added, ShortcutReceiver shows one of two toasts. If FeatureOption.isShortcutNoticeSupported() is false, it uses R.string.widget_added_assignment; otherwise it uses R.string.shortcut_add_success_notice. Both calls pass the literal 0 as the duration, and a comment above them says that 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides the intent and can look like a mistake or a "no duration" value to anyone who doesn't know the constant.

I'll replace both literals with Toast.LENGTH_SHORT. It has the same value, so the duration doesn't change, and neither does the choice of message or the statistics report that follows. I'm not switching to LENGTH_LONG or adding a helper, because this is only about readability. The comment's note about the duration becomes redundant, but its point about which message is chosen still holds. No other code needs to change. A test, if one is wanted, should check that each branch still shows its own string with a short duration.